The text-field code types its lambdas with the project's own function interfaces from the functions package, such as Function1, Function2 and UserReactionCallback. These should become the standard kotlin.jvm.functions types, so callers can pass ordinary Kotlin lambdas without adapters and the signatures match the rest of the codebase.

Today DecorationLambda imports Function1, Function2 and UserReactionCallback from the local functions package. It takes a UserReactionCallback for cellContent, both as a field and as a constructor parameter. CharacterBoxesLambda holds the same callback, so the cell-content lambda crosses both classes and they have to agree on its type. I am switching to the Kotlin function interfaces. That means kotlin.jvm.functions.Function1 and Function2, plus Function5 for cellContent.

I am choosing Function5 because I infer UserReactionCallback takes five arguments. I still need to confirm that arity at every invoke site before the switch. I am not keeping a thin adapter around the old interface: it would only add a wrapper with no behaviour. The same migration is under way elsewhere, in ToggleComposable, AppHelpers and UiComponentsKt, so other callers that build these lambdas probably need updating too. A test should build a DecorationLambda with a five-argument lambda and check that the cell content still renders.